The product list view model exposes neither which category its products were fetched for nor which stores the list should treat as filter keys. The list screen and its observers need both to show category-scoped results and store-based filtering that stay in step with what was loaded.

Today `fetchProducts(categoryId, reset)` stores the id in the plain `selectedCategory` property and then calls `loadProducts`. Nothing observable follows that choice, so a fragment or observer cannot react when the category changes. I'll add a `categoryIdLiveData` and set it in the same place `selectedCategory` is set, so both always agree. I'm keeping `selectedCategory` because existing callers probably still read it. Since `.value` is used, this path must run on the main thread, which I should confirm at call sites. A null category passes through as null.

For stores, the list fragment drops its `getStoreId` import, so it probably wants store ids from the view model. I'll group them in an inner `StorePreferences` that reads `sessionManagerDAO.getStoreId()` for both the selected and the default store and returns no saved stores. I'm using an inner class rather than loose functions so the list's store access stays in one place, and it needs to be inner to reach `sessionManagerDAO`. A test should check that fetching a category publishes that id, and that the selected and default ids equal the session's store while the saved list stays empty.